The hex-colour branch in CommandHandler builds a "#"-prefixed string from the token and then strips the "#" off again before parsing. The detour makes it harder to see what is parsed. The goal is to parse the six hex digits directly, with the same accepted inputs and resulting colours as today.

Today, once a lowercased token matches one or two '#' signs followed by six hex digits, the code builds colorStr by putting a single '#' in front of the digits, whichever prefix the token had. It then calls colorStr.substring(1) to drop that '#' before Integer.parseInt with radix 16. The '#' is added only to be removed, so the code reads as though two formats need different handling when they don't. I'll slice the digits out in one step, skipping 2 characters when the token starts with "##" and 1 otherwise, and parse that substring. Branching on the prefix is still needed, because a blind strip of every leading '#' would hide the intent the regex already states.

Behaviour shouldn't change. The regex still guarantees exactly six hex digits, so the NumberFormatException catch stays as a guard and is probably unreachable. The withColor call and the continue stay as they are. Tests should pin down that "##FF0000" and "#ff0000" both give 0xFF0000, as the comment says.